The TV account screens that work over an AccountState need a sign-up form, and the existing sign-up form content cannot serve them. Today it only works with the older form state. It takes its "submitted" flag from its caller, reads loading from that state, and shows the error message block. The account screen instead needs a sign-up body with its own create-account button. Field errors should stay hidden until the user presses it, and the inputs and button should be disabled while the account is busy. The existing sign-up path must keep working as before.

SignUpContent's invoke currently draws three fields: email, password and confirm password. It passes each one the caller-supplied submitted state and disables them when AccountFormParts.loading(state) is true. It then calls AccountFormScreens.ShowErrorMessage with the state cast to AccountState2. The account-screen lambdas work against AccountState, which has a busy flag. Their forms also keep their own submitted flag through AccountScreenParts.submitted and add a submit button that sets it before submitting. So this class fits one caller and not the other.

I'll add a second constructor with the account screen's argument shape. It chains to the existing constructor with null for the old-only pieces and keeps accountState, submit and canSubmit in new fields. Inside invoke, shown is the given submitted state if there is one, and otherwise the remembered one from AccountScreenParts.submitted(c). Enabled comes from !accountState.busy when an AccountState is present, and from the old loading check otherwise. Adding a second shape to this class keeps a single field layout instead of copying it into a new class.

On the account path I'll draw the create button with R.string.account_create. Pressing it sets shown to true, then invokes submit. It is enabled only when enabled && canSubmit. I return before ShowErrorMessage, because state is null on that path and the cast would have nothing to read. I'm not adding a cancel button here, even though AccountScreenParts.buttons draws one. The new constructor also accepts displayName, onAction and signInPending, but for now it does not keep them; that is worth a follow-up look. Tests should check three things. On the account path, errors stay hidden until the button is pressed. The button is disabled while busy or when canSubmit is false. The old path still shows its error message and uses the caller's submitted state.